The ad-break start and end analytics in the stream manager build their base event attributes through a helper name that the rest of the SDK no longer uses. Callers across the codebase need one consistent way to get default analytics parameters, so event payloads stay uniform.

Right now logAdBreakStarted and logAdBreakEnded fill their attribute map by calling AnalyticsEvent.Companion.fromAdBreak with the adBreakManager, the current ad (looked up with getOrNull on currentIndex, falling back to -1 so a missing index yields null), and null. Elsewhere the same base-data helper is reached under several names: defaultParams in the cache tracking, getBaseEventData in the companion model, defaultAnalyticsParams in the speech detector. All of them are being unified on AnalyticsEvent.buildParams, so this file has to follow or it will stop compiling once the old name goes away.

The fix is a straight rename of the call at both sites. The arguments and the getOrNull fallback stay the same, so the attributes should be identical as long as buildParams keeps the old behavior. I still need to check that it accepts a nullable ad manager and ad the way fromAdBreak did. A useful test would check that the ad-break started and ended events still carry the same base keys as before.